MessageDao works, but it is hard to maintain. Its null checks, its coroutine continuation type and the helpers in replaceMessage that suspend, resume and cancel all go through short names such as l_2, k_2, D_2, x4.f_2 and z4.c_2. Nobody can tell what they do without tracing them. The transaction path is the riskiest code in the class, and reviewers cannot check it. I want the class to use the standard Kotlin runtime and coroutines names, matching the rest of the app. Behaviour, SQL and error messages must stay exactly the same.

Today MessageDao takes its database in the constructor and checks it with l_2.f("database", ...). It exposes three suspend-style methods that take a trailing z4.c_2 continuation. findMessage binds chatId, myUid and id into a three-parameter query and hands it to p0.c_2.f0 with a cancellation signal. insertMessage goes through p0.c_2.g0. replaceMessage is the interesting one. It wraps a ReplaceMessageTransaction in a u_2 block, then looks in the continuation's context (reached through o()) for a y_2 element under the key y_2.k. If that element has a dispatcher in its field i, the block runs there through D_2.C, so a nested call reuses the outer transaction. Otherwise it builds a k_2 over m2.a_2.x(continuation), calls v() on it, and queues a t_2 task on roomDatabase.c. A null executor goes to l_2.j("internalTransactionExecutor"), a RejectedExecutionException goes to C(...) with an IllegalStateException, and the method returns u().

Nothing there is wrong. The trouble is that each of those calls hides what it means. I can only confirm that the comments ("suspended before the task is queued", "resumes the caller with this exception") are true once I read them as the standard operations. k_2 is a CancellableContinuationImpl in mode 1 over the intercepted continuation, and v() is initCancellability(). C(...) is cancel(...) and u() is getResult(). D_2.C is BuildersKt.withContext. l_2.f and l_2.j are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. x4.f_2 and x4.i_2 are ContinuationInterceptor and CoroutineContext. I map these one to one so the control flow and the exception text stay the same. The other classes in this change follow the same mapping: H4.m_2 becomes Lambda, G4 function types become Function0, Function1 and Function3, and t4.o_2.a becomes Unit.INSTANCE. Keeping to one mapping across files means a reader learns it once.

I could keep the short names and add comments explaining each one, but comments drift. The code would still be unsearchable against coroutines documentation. Calling the real library types directly is the only choice that makes the code read correctly on its own. I leave the M1 types (r_2, u_2, y_2, t_2, z_2), the statement classes and p0.c_2 alone. They are a separate area and this task is only about the runtime and coroutines helpers.

The continuation parameter is the one place where the type actually moves. It goes from z4.c_2 to ContinuationImpl, and the context is read through getContext() instead of o(). Every caller of findMessage, replaceMessage and insertMessage probably needs to match, so I still need to look at them. The new type has to be what they pass, or at least assignable from it. I also need to confirm two things. First, that transactionElement.i is typed so it fits a ContinuationInterceptor and can go to withContext. Second, that the .h(y_2.k) lookup on the context still resolves once the receiver is CoroutineContext.

The edge cases are the ones the existing comments name. A call nested inside a transaction must take the withContext branch and never queue a second task. The cancellable continuation must be made cancellable before execute, so a task that finishes at once still delivers its result. A rejected execute must resume the caller through cancel with "Unable to acquire a thread to perform the database transaction." and keep the original exception as the cause. A missing executor must still throw for "internalTransactionExecutor".

Tests should hold that behaviour in place. I want a replaceMessage inside an outer transaction to reuse the outer dispatcher, and a standalone call to run on the transaction executor. An executor that rejects work should surface an IllegalStateException with that message and cause. findMessage and insertMessage should keep returning and writing the same rows for a given chatId and myUid.